The focus-area mapping in the tap-to-focus preview view is cluttered with casts that do nothing. Integers are explicitly cast to float in expressions where the other operand is already a float, and the same pattern shows up elsewhere (the zoom ratio, zero-filling an audio buffer). This makes the coordinate arithmetic hard to read and keeps lint flagging redundant casts. I want that noise gone so the mapping can be reviewed easily. The computed focus coordinates, zoom ratio and buffer contents must stay exactly the same, because any change in rounding would move where the camera focuses.

The focus ring's listener turns the ring's on-screen centre into the camera's 0..1000 space. It starts with two scale factors, the parent's width and height over the camera dimensions, which are swapped in portrait. It then takes the cover-and-crop branch depending on whether scaleX or scaleY is larger, adds the crop offset on the cropped axis, rotates the point in portrait, and divides 1000.0F by the relevant extent. Almost every division carries a (float) cast on an operand that Java would already promote, because the other side is a float literal, a float variable, or an int that is already cast.

This is purely a readability and lint problem, so the rule I follow is to keep exactly one float operand in each arithmetic expression and drop the extra cast. For scaleX and scaleY, the cast on the numerator must stay. Without it, getWidth() / cameraWidth would be integer division and would truncate to a whole number, which would break every later branch. The cast on the denominator is the redundant one. In 1000.0F / viewWidth and the other focusX and focusY divisions, the float literal already forces float division. In scaledHeight and scaledWidth, multiplying by scaleX or scaleY already gives a float before the (int) truncation, and that truncation stays. In widthOffset, I keep the cast on scaledWidth so the subtraction and the division by 2.0F stay in float, and I drop the cast on getWidth(). The heightOffset expression is already integer arithmetic, and I leave it alone.

I am not touching any cast whose removal would change the result. One alternative would be to rework the arithmetic into a single helper or to store the extents as floats from the start. That would change where truncation happens, because scaledHeight and scaledWidth are deliberately truncated to int, and it could shift results by a fraction of a unit. Keeping each expression's shape and only removing casts the compiler already implies guarantees identical bytecode semantics.

The same cleanup applies to the zoom helper in CameraHolder, which returns getZoom() over getMaxZoom(). Keeping the cast on the numerator is enough to keep float division there. In AudioStreamer, the (byte) 0 in the zero-fill loop can become a plain 0, because a constant int within byte range is assignable to a byte element. Elsewhere in the project there are probably more casts of this kind, and they still need a look, but I only change ones where I can check the promotion by eye.

A test should pin the focus mapping to the values stated in the portrait comment: a 1080x1920 parent with a 1920x1080 camera, a ring centred at (540, 960) giving focus (500, 500), and one centred at (0, 0) giving (0, 1000). It should also cover a case where scaleX and scaleY differ, so a nonzero crop offset is exercised in both orientations. The zoom ratio should be checked at a zoom strictly between 0 and the maximum, so that accidental integer division, which would give 0, is caught.